Several names in the midlet and menu code say something other than what they do, and that makes the list and menu logic hard to follow. The book list is called "contents" and the per-book chapter list is called "bookmarks". The flag that marks the list as being in delete mode is named as if it were a scroll position. The prop lookup that returns a matching key is named as if it returned a value. Some size and percent locals are abbreviated. I want names that match the behaviour, with no change to what the app does or shows.

Right now loadContents fills contentsList with the whole book library and sets its title from MenuView.IT_CONTENTS, which is item 9. loadBookmarks fills the same list with a book's chapter entries and uses IT_BOOKMARKS, which is item 16. In ReaderCanvas, menu ids 9 and 16 are written as bare numbers that trigger these two loaders. So "contents" means the library and "bookmarks" means the chapters, and anyone reading it gets confused. listScroll is never used for scrolling. setListMode resets it to 0, the id 22 path sets it to 1, and the list-selection handler checks it next to listMode == 3 to decide whether to call deleteSelectedItem. That makes it a delete-mode flag. getProp searches props for "\n"+key, finds the following '=', and is used in the id 103 loop to get key names back for setProp and getPropValue. It finds a key, not a value.

This is a rename only. I keep each constant's value: the library constant stays 9 and the contents/chapters constant stays 16. That way the id comparisons and getItemText lookups still resolve to the same menu entries and labels. I use IT_LIBRARY and IT_CONTENTS, rename the loaders to loadLibrary and loadChapters, rename listScroll to listDeleteMode, and rename getProp to findKey. While I'm in ReaderCanvas I replace the literal 9 and 16 in the menu dispatch with the named constants. That ties the dispatch to MenuView so the numbers cannot drift apart again. I leave the other literal ids such as 15, 19 and 22 as they are. In buildLabel, sizB becomes size and perc becomes percent, and the arithmetic stays the same.

The risk is in the swap. The name IT_CONTENTS now means 16 instead of 9, so every place that uses it has to be checked to confirm it really wants the chapter item. In this file the loaders' setTitle calls are the visible users. ReaderCanvas, and anything else that refers to the old names, probably needs a look. That means the startApp-style caller of loadContents, the ReaderCanvas callers of both loaders and of getProp, and the listScroll reads and writes.

The existing PropsAndMenuTest assertion only needs getProp changed to findKey. It should still show that setting "origkey.keyverb.5" makes the lookup return that full key. It would also help to pin down that the library list title comes from item 9 and the chapter list title from item 16, so a later swap of the constants shows up in tests.